Facility opening hours are passed around as a generic string pair. Readers of the booking-detail parser, the facility group and the detail screen have to remember that "first" means the opening date and "second" means the opening time. We want opening entries to be a type of their own with fields named for the date and the time, so the code reads plainly and mix-ups are harder to make.

Today the SAX handler in FacilityBookingDetailTask starts a new StringPair2 whenever it meets an "opening" element. It puts the open_date text into first and the open_time text into second, and collects these pairs in the openings list. FacilityGroup stores the same pairs as items. FacilityBookingDetail then loops over them and writes "date time" lines only when both parts are non-blank. Nothing in the type says which slot holds which value, and StringPair2 is probably used elsewhere for unrelated pairs. I could add a comment to the existing pair or wrap it, but a small dedicated type with openDate and openTime fields makes the meaning plain at every use.

Behaviour must not change. The parser still sets the fields on the same flags, and the detail screen keeps its blank check and its row counting. The FacilityGroup getter, setter and field, and the imports in each file, all switch together. I also need to check that FacilityGroup's Parcelable code still writes and reads items correctly with the new type. A test should parse a sample opening element and confirm that openDate and openTime come out right, and that an entry with a blank time gives no text line.